On another user's professional profile, the experience, expertise and education sections each show a loading spinner while their data loads. When one of those requests fails, for example because the network drops, the error is only logged and the spinner keeps spinning forever. That makes the screen look frozen. A failed load should stop the spinner for its section and leave the card as it was before the request. A fetch that fails after the user has left the screen must not crash.

Each of getExperiences, getExpertises and getEducation sets its progress bar (pbPengalaman, pbKeahlian, pbPendidikan) to VISIBLE and then subscribes to a UserPresenter call. The success callback hops to the UI thread with getActivity().runOnUiThread, hides the spinner and toggles the matching card. The error callback is just Throwable::printStackTrace, so on failure nothing ever sets the spinner to GONE. The comment above getExperiences says as much: the spinner and card keep their pre-request state.

I'll swap each method reference for a lambda. It still prints the stack trace, then hides only that section's spinner on the UI thread and leaves the card's visibility alone. Showing an error message or retry UI would be nicer, but it is more than asked, so hiding the spinner is the minimal fix. Errors can come on a background thread and possibly after the fragment has detached. So I capture getActivity() into a local FragmentActivity, which needs a new import, and skip the UI work if it is null. I also null-check the progress bar before touching it, in case the views have been torn down. The success paths still call getActivity() without a check. I'm leaving them alone here, but they are probably exposed to the same detach problem and deserve a look. The comment over getExperiences has to change to say the error handler now hides the spinner.

A test should make each presenter call emit an error and check two things: the matching spinner ends up GONE, and the card's visibility is unchanged. It should also cover an error delivered after the fragment has detached and confirm it does not crash.